The second-episode boss class is still written against the old names of the shared enemy and effect API. Its engine-effect settings, turret and spinner setup, layer setting in reset, drone-spawner setup on placement, flash sprite texture and attack-phase audio calls all use names that the other bosses no longer use. It probably no longer builds. It should be brought in line with the current API and with how the other bosses are written. Its behaviour must stay the same: the same values, counts, offsets and ordering as it has today.

Right now BossShipEP2 sets up its engine effect in the constructor through a field called engineEffect. It writes two x velocities (150 and -150), two y velocities (-150 and 150), a particle count of 8, start and end values for red, green and blue, and a start and end scale of 2. It builds leftTurret with a fire point at (-27,0), adds a second one through setOffset(27, 0) and calls init(). It calls init() on ringTurret and sideTurret as well. In reset it calls setFaction(2). On placement it calls activate(), setMoveMode(2) and setFrameRange(19, 20) on droneSpawner. It takes the flash sprite's region from textureSet.getFlashRegion(). In four branches of the attack switch it calls Level.playSound with a pair of levels.

BossController, TwinTurretBoss and EpisodeOneBoss all show the current shape of that API. In TwinTurretBoss and EpisodeOneBoss, turrets get a mirrored fire point through addPoint and are then readied with releaseBullets(). reset uses setLayer(2). A spawned helper is prepared with clearAll(), setUniformScale and setPathMode. BossController's own switch, from enable/setOffset to releaseBullets/addPoint and from setArmor(2) to setLayer(2), is the same kind of rename this file needs. So the cause is just that BossShipEP2 was not updated when the shared names changed. The old identifiers are probably gone, and the file breaks the build.

I will rename in place and not restructure. The engine settings move onto the config object as xRange, yRange, variant, the tint and glow channels, baseScale and maxFactor. The turret calls become addPoint and releaseBullets. setFaction becomes setLayer, and the drone spawner uses clearAll, setPathMode and addPathRange. The flash sprite uses MyGame.instance.expWhiteSprite, and the sound calls become Level.setAudioLevels with the same arguments. I could add thin wrappers under the old names on the base classes. That would keep this file untouched, but it would leave two vocabularies for the same operations, and every other boss has already moved. Matching them keeps the boss classes uniform.

The part that needs the most care is the engine-effect block. The old fields came in start/end pairs per colour. The new config names are tint and glow channels plus a base scale and a max factor. I will carry the eight numbers over in the order they are written today, each into its counterpart slot, with no change to the values. Whether each slot means the same visual thing as before is worth checking against the config class. That is the one place where a rename could quietly change how the boss looks. The rest are one-to-one call renames with the same arguments. The turret offset stays 27, the spawner path range stays 19 to 20, and the audio pairs stay 0.9/0.9, 0.8/0.9, 0.75/0.9 and 0.9/0.9. The comments around the drone spawner and the flash sprite still describe the behaviour, so they can stay.

Other places may still call the old names, such as other stage bosses or anything that reads engineEffect. Those need a look when the project builds. setLayer(1) in the constructor already uses the new name and needs nothing. Changing reset to setLayer(2) also makes it match the other bosses' reset.

For checking, the first test is that the project compiles with this class. Beyond that, a test should pin down the boss's values after construction: the config ranges, the variant of 8, the eight colour and scale numbers in the slots they now occupy, and the second fire point at (27,0). After reset it should confirm layer 2. After placement the spawner should have path mode 2 and the 19–20 range. A quick in-game look at the engine trail and flash pulse would catch a swapped colour slot.